There are no end-to-end tests for reading a news site. Tests can start screens and read list texts, but they cannot wait for feeds and images that load in the background, and they cannot see which tabs a site reader shows. We want tests that open a site from the launcher, check its tab titles, wait for its articles to load, and check the rows.

The Screens helper can launch activities, start an activity from an intent, and read the texts of TextViews under a view. Its settle(millis) runs only the main looper's queued work for a fixed time. That is not enough for the reader. Feeds load through an AsyncTask and images through the loader, so results arrive from other threads at an unknown time. I will add waitFor, which takes a Callable condition. Each pass it settles the main thread for a short slice and sleeps the test thread briefly, so background work can run and post back. It gives up after a fixed number of tries and throws an AssertionError reading "timed out", so a broken feed fails the test instead of hanging it.

The reader builds its tabs with custom indicator views, tagged "0", "1" and so on in order, each with an R.id.title TextView. ShadowTabHost.getSpecByTag lets me walk the tags until one returns null. For each tag I take the indicator view from the spec's shadow and collect its title texts with the existing texts helper. This works for a single-feed site (one tab) and for multi-tab sites alike. The reading test should pin down the exact ordered list of tab titles, then wait for the list adapter to fill and check the row titles and categories.